The track spline's public methods no longer match the names the rest of the race code uses. The game-loading screen already calls `reset()` and `addPoint(...)` on the spline, and the race logic expects the same vocabulary: points, cursors, positions, segments. The spline still uses older names such as allocate arrays, add node, tracked value and tracked offset, so callers and spline disagree and the code does not build. The spline's API should use the callers' terms, with identical behaviour, so that loading and racing work again.

Today TrackSpline is built around nodes and "tracked values". The constructor calls `allocateArrays`, which allocates the point, tangent and related arrays at `MAX_NODES * 3` size and sets `nodeCount` to 0. `addNode` appends a point with its id, flag and section id. `computeTangents(closed)` derives the tangents. `findClosestOffset` searches one section for the nearest track offset and writes the signed distance and offset into `polar`. The tracked-id family covers each moving thing's offset along the track: `allocateTrackId`, `setTrackedValue`, `addTrackedOffset`, `getTrackedOffset`, `trackedDelta`, `getTrackedResult`, `getTrackedPositions` and `getTrackedTangents`. The loading screen already calls `spline.reset()` and `spline.addPoint(...)`, and the race controller holds a `TrackSpline` as its `spline`. Those calls do not resolve against the current names.

The cause is simply naming drift. Callers speak of resetting the spline, adding points, building it, projecting onto it, and moving cursors with a position, a point and a direction. The spline still speaks of allocating, nodes and tracked values. I could add thin aliases with the new names and keep the old ones, but that leaves two names for each operation and no way to tell which is meant. Nothing about the behaviour needs to change, so I am renaming in place. The mapping is: `reset`, `addPoint`, `build`, `project`, `getLength` and `getSectionStart`; `setPosition`, `advance`, `getPosition` and `getDistance` for offsets; `addCursor` for a new id; `getSegment`, `getPoint` and `getDirection` for the cached per-cursor results; and `getSegmentCurve`, `getSegmentFlags` and `getSegmentType` for the per-node accessors.

Where one renamed method calls another, the internal calls follow. The constructor calls `reset()`. `advance` goes through `setPosition`, so wrapping by `wrapOffset` still applies. `project` uses `getSectionStart` for both section bounds. `getSectionCount`, `wrapOffset` and `refreshCachedValue` keep their names. The getters that refresh their cache first keep that call.

A few edge cases deserve care so that I do not disturb them. `getSectionStart` falls back to 0 when no node carries the section id. `project` treats an upper bound of 0 as "search to `totalLength`" so that the last section wraps to the track origin, and that logic must stay identical. `getDistance` still folds the delta when it exceeds half of `totalLength`. `addCursor` still logs "run out of tracking ids!" when the id reaches `MAX_TRACKED_VALUES` and zeroes the cached result. `getSegmentType` returns the section id array under a segment name. The name is a little loose, but I am keeping the value it returns.

Beyond this class, every other caller of the old names needs a look and an update. That probably includes the car logic and the race HUD as well as the loading screen. The loading screen's own imports and fields are moving to the new class names too (`RaceController`, `Bounds`, `Slider`, `ScreenFade`), so these renames belong to the same sweep. A search for each old identifier should come back empty afterwards.

Since this is meant to be behaviour-preserving, tests should pin down results rather than names. After `reset`, the node count is zero. A small closed loop built with `addPoint` and `build` should give a stable `getLength`, and `getSectionStart` should return the expected cumulative distances. `project` should give the same signed distance and offset for points on either side, including in the last section. On a cursor, `advance` past the end should wrap, and `getDistance` should take the short way around.